The permission callbacks, including ManualCheckCameraCallback, mark their Context parameters with an unclear annotation, d_2 from n.d.a. Readers cannot tell what it means. It should be the standard non-null annotation, so the contract is plain and tooling understands it.

ManualCheckCameraCallback overrides onCancel from PermissionDialogs.PermissionCallback. It calls super and then shows a short toast telling the user to enable camera permission in settings. Its Context parameter carries @d_2, imported from n.d.a. The name says nothing, and IDEs and nullness checkers won't see it as a non-null marker. The fix is to import org.jetbrains.annotations.NotNull and put @NotNull on the parameter. I'm swapping the annotation, not dropping it, so the non-null contract stays visible; the override's signature matches the parent either way.

Behaviour doesn't change: the super call and the toast text stay the same. The same swap is needed in the sibling callbacks, ManualCheckRecordCallback, CameraPermissionCallback and RecordPermissionCallback, so they all stay consistent. I still need to check that the JetBrains annotations artifact is on the compile classpath and that no other code uses d_2. A compile check should be enough here. A test could at most confirm that onCancel still shows the same toast.